The shared helper classes (AnalyticsLogger, AppConfig, GsonHelper, Logger, FragmentNavigator, AppUtils) now live under the app package, but this click-listener file still imports them from bare top-level packages. Update its imports so the file compiles against the relocated helpers.

Right now this file imports AnalyticsLogger from analytics, AppConfig from config, GsonHelper from json, Logger from logging, FragmentNavigator from navigation and AppUtils from utils. Those helpers have moved under the app namespace, next to the app.adapter, app.binding and app.ui packages this file already uses. With the old paths the imports no longer resolve. Other files in the same move show that a helper once imported as common.AppUtils is also now app.utils.AppUtils, so I point every AppUtils reference at app.utils. Only the package prefixes change. The class names stay the same, so nothing in the file body needs touching, assuming each old package maps one-to-one onto its new location.

I could add type aliases or keep forwarding copies in the old packages. That would leave two homes for the same class, so I change the imports directly. Sibling files also swap odd helpers like e_2 for Intrinsics, but this hunk only touches the import block. The java.io.IOException import stays as it is. The real check is a clean build: it should compile with no leftover references to the bare analytics, config, json, logging, navigation, utils or common packages. Any remaining use of those packages elsewhere in the project still needs a search.